The settings screen's presenter contract still describes a generic boolean-settings model: updateSetting, loadSettings and an oddly named logout2. The screen is now only about account actions: rating the app with optional feedback, deleting the account, and logging out. The contract should say that plainly so the view and presenter agree on what the screen does.

Today SettingsPresenter declares handleIntent, updateSetting(isChecked, key), loadSettings and logout2. The doc comment says only boolean settings can be changed through it. The settings fragment draws its list with Compose and offers rate the app, the legal pages, log out and delete account. It has no toggle list to load or update, so those two methods describe behaviour the screen no longer has. logout2 is an unclear name with no plain logout beside it. I am replacing them with sendAppReview(checked, feedback), which carries the enjoy answer and optional feedback and probably maps onto the telemetry listener's reportAppRating. I am adding checkDelete, which re-authenticates with the sign-in provider before deleting. logout2 becomes logout. I am renaming the contract rather than leaving updateSetting in place with a special key, because a key-based dispatch would hide what the rating needs, namely the feedback text.

The presenter implementation and every caller of the old methods still need a look and must be updated to the new names. A test should check that sendAppReview forwards both the answer and the feedback. It should also check that checkDelete does not delete until re-authentication succeeds.